The floating window misbehaves in three ways. After the screen width changes, for example on rotation, it still decides left versus right against the old half-width. So it snaps to the wrong edge and squeezes around the wrong pivot. When the system cancels a touch in the middle of a drag, the view is never told the drag ended and stays where it was dropped instead of returning to an edge. The pull-over squeeze and recover animations should act on the container that owns them, not on a separately referenced root container.

Right now `middleX` is set once from `ScreenUtils.getScreenWidth() / 2` when the field is initialised, and `currentSide()` compares `getAbsolutePos().x` against it. An x below `middleX` counts as `Gravity.LEFT`, and anything else, including exactly `middleX`, counts as right. Once the width changes, every side decision uses a stale midpoint. That decision drives `moveToEdge()` and the `pivotX` of both `scaleSmall()` and `scaleRecover()`. I'll refresh `middleX` from the current screen width at the top of `currentSide()`. That keeps a single source of truth and needs no configuration-change hook. I'll also keep the field and correct its doc comment so it says the split follows the current width. The boundary rule stays the same.

The touch handler deals with the drop case by calling `dragDrop` and then `moveToEdge()`, but it has no branch for `MotionEvent.ACTION_CANCEL`. A cancelled gesture, such as a parent intercepting it, leaves the window stranded mid-drag. I'll add a cancel branch. It calls `dragCancel(currentX, currentY)`, which I expect is already an overridable hook on this class, though I still need to check that it exists. The branch also clears `isDuringAction` and then calls `moveToEdge()`, so the view ends up in the same resting state as after a drop. Clearing `isDuringAction` matters because otherwise later logic would probably still believe a drag is running.

Inside the `FloatContainer` animation code, the end listener in `scaleSmall()`, the recover path, and the `pivotX` calculation all reach `contentView` through `rootContainer`. These are instance methods of the container. Going through the outer reference ties them to whatever `rootContainer` points at, which probably breaks if that is a different container or not yet assigned. `FloatContainer.this.contentView` makes each container animate its own content. This is a narrower fix than reworking how `rootContainer` is assigned.

A test should check that `currentSide()` follows a changed screen width, including the exact-midpoint case returning right. It should check that an `ACTION_CANCEL` during a drag invokes the cancel hook, resets `isDuringAction`, and snaps the view to an edge. It should also check that the squeeze animations start on the owning container's `contentView`.